The OFC card model stores its fields under generic names that do not match the data. maxCount holds the OFC id, title holds the name, message holds the company, channel holds the work time, key holds the good rate, interval holds the phone and timeout holds the out flag. This makes every adapter that binds these cards misleading to read and easy to get wrong. The fields should carry names that say what they hold.

Right now OfcAdapter binds each row through ConfigInfo getters that only make sense if you already know the mapping. getMaxCount goes into numText as the id. getTitle is the name. getMessage is the company text, shown bare when getTimeout() is 1 and prefixed with "公司：" otherwise. getChannel, getKey and getInterval fill the year, good-rate and phone fields. The comments repeat the same wrong vocabulary, for example "a timeout of exactly 1 shows the message". The real mapping appears in the class comment on ConfigInfo and in PayFinishFragment's JSON parsing. I'd rather rename the fields themselves: id, name, companyName, workTime, goodRate, phone, out and selected. That is better than adding another explanatory comment, because the getter names then document themselves at every call site.

This is a pure rename, so behaviour has to stay identical. The out == 1 check, the "公司：" prefix and the empty-string concatenation that stops an int being treated as a resource id all keep their current form. Every caller must move together: OfcSettingAdapter (including getEnabled becoming getSelected), PayFinishFragment's JSON parsing and its inner adapter, and probably other users I still need to check. A build that compiles, plus a quick check that each row still shows the same values, is the real test.